The order-system type is passed around as bare integers: 1 for the 金康 system, 2 for 易订, and 3 for the meal-order entry. The launcher screen, the order-system screen that reads TYPE, and the meal-order enable switch each repeat these numbers, and nothing ties them together. The codes should be defined once and shared, so that sender and receivers cannot drift apart. The values themselves must stay the same.

Right now OtherSystemActivity puts 1, 2 or 3 into the "TYPE" extra, depending on which row is tapped. OrderSystemActivity then compares orderSystemType against 1 to set the 金康 title and hide the secret row. It compares against 2 to set the 易订 title and, on link, to require a non-empty secret. MealOrderActivity passes a literal 3 into mPresenter.modifyBizEnable. The comments have to explain what each number means, which shows how fragile this is. If someone renumbers in one place, the intent and the check silently disagree and the wrong title or validation appears.

I will add a shared OrderSystemType holder in the common constant package with TYPE_KING_COME, TYPE_YI_DING and TYPE_MEAL_ORDER. The values stay 1, 2 and 3, because the 3 reaches the presenter and probably the server, so the wire values must not change. Plain int constants fit here better than an enum. The values travel through Intent extras and a presenter call that already take ints, and an enum would force conversions at every boundary. All three files need to switch to the constants in the same pass. The "TYPE" and other extra keys remain string literals for now. A small test should pin the three constant values, and the literal comparisons in OrderSystemActivity should be checked for any that remain.